The tribe detail screen's member strip has members in the wrong spots. Each member should appear in list order, in the gap between the strip's fixed leading and trailing views. Otherwise the layout looks broken whenever the tribe has members.

Right now each inflated item_tribe_detail_members view goes into memberLinearLayout at index i + 1. That assumes the only fixed view is the first child. The layout also ends with a fixed child, and I want members to stay in front of it. Index i + 1 only works if nothing else has been added or removed before the loop. It ties the position to the loop counter rather than to what is actually in the container. If the loop runs again without clearing the old views, or the fixed children change, members end up in the wrong place.

I'll insert at getChildCount() - 1 instead, which is always just before the current last child. Because each new view goes in after the ones already added, list order is kept. With no children the index is -1, which `addView` treats as appending at the end, so keeping members before a trailing view relies on at least one child existing, probably the fixed trailing view. A test should check that after binding N members they sit in order, with the fixed first and last children still at the ends.